The animated image view in the widget UI package does not build. It reads its XML attributes through a styleable reference that does not resolve. It drives its Lottie view through method names the Lottie API does not offer. Its Glide success callback does not match the listener interface, and it calls the image-loading extensions with argument names they do not take. I want the view to build against the project's generated resources, the public Lottie API and the current image-loading helpers, with its runtime behaviour unchanged, so screens using it in XML inflate and animate again.

As written, ArkAnimationImageView passes the class name itself, fully qualified, to obtainStyledAttributes as if it were the attribute array. It then reads each attribute through an imported styleable holder under the arklibrary res package. The attribute defaults are deliberate: dimensions fall back to the layout width and height read from the attributes (which may be MATCH_PARENT or WRAP_CONTENT), the scale types fall back to -1 (which toScaleType turns into FIT_CENTER), gravities fall back to CENTER, and autoPlay defaults to repeatForever. None of this resolves at compile time, because the styleable array and its indices live on the app's generated R class. So I import kr.co.talvorix.R and read everything as R.styleable.ArkAnimationImageView and its indices. The defaults and the recycle call stay exactly as they are.

The Lottie calls are the second problem. The view registers a success hook through a method called g, pauses with s() and plays with t(). These names are unclear and do not exist on LottieAnimationView's public surface. From context, the hook fires successCallback once content is ready, so it maps to addLottieOnCompositionLoadedListener. The call in the "JSON" branch of the stop path maps to pauseAnimation, and the calls in the start path and the autoPlay branch map to playAnimation. I keep pause rather than switching to cancelAnimation. The GIF branch only stops the Animatable and can start it again, and pause likewise lets the same branch resume the JSON animation. setFailureListener and setRepeatCount are already real Lottie methods, so they stay.

Third, the imageListener overrides onLoadSuccess with non-null String and Bitmap. The GlideLoadListener interface in the glide util package declares both parameters as nullable. A non-null override of a nullable parameter does not satisfy the interface, so I make both nullable. The body only invokes successCallback and never touches either value, so the null case needs no extra handling. UrlLoadCallback now reports through onLoadSuccess and onLoadFailed as well, so these names line up across the chain.

Fourth, the calls into the extension helpers use the wrong parameter names. loadImage takes listener and loopCount, not loadListener and maxRepeat. loadImageRes takes imageRes rather than imageResId. I rename the named arguments and keep the values: REPEAT_INFINITE when repeatForever is set, otherwise repeatCount, and isGif = true on the GIF paths. One thing I still want to check is that loopCount treats REPEAT_INFINITE the way the old maxRepeat was meant to. The helper's own default is -1, and I need to confirm that agrees with the constant.

I prefer fixing the call sites over adding shims. I could keep the old names through wrapper extensions or a typealias for the styleable holder. That would leave a second naming scheme no other code uses, and the surrounding helpers (ImageLoader as an object, loadImage's errorResId default pointing at R.drawable) already point at R and the real library names. Other callers of loadImage, loadImageRes and the listener probably need the same renames, so I need to look at those too.

For tests, an inflation test with a small XML layout should pin down how attributes are read. A view with only a layout size should give the image and animation children those dimensions, FIT_CENTER scale types and CENTER gravity. Setting repeatForever without autoPlay should start playback when animationResId is given. A test with a fake listener should confirm that a successful load calls successCallback even when the URL or bitmap is null, and that stopping and then starting a JSON animation resumes it. A clean compile of the module is the baseline check.